The selection panel is hard to read. It uses placeholder names such as count2, info2, m and i1. The field _touchRegions actually holds the connector line segments drawn between skill slots in mode 14. The index argument to getEquipment is called itemId. Text calls pass a bare anchor value of 20, and short-lived local copies of the frame renderer and scroll bar add clutter. I want every name to describe what it holds, so anyone changing the panel's drawing or lookup logic can follow it. What is drawn, and how items are looked up, must stay exactly the same.

The panel works, but its names mislead. The Javadoc on _touchRegions already says it holds line segments {x1, y1, x2, y2}, drawn relative to slot 0 in mode 14. The mode 14 paint branch passes each entry to MathUtil.drawRect, offset by slots[0][1] and slots[0][2]. The three role setups fill it with the connectors between skill icons. Nothing about it involves touch, so I'm renaming it skillLinks. The field is private, so its only users are that paint loop and the three assignments.

Several locals are named after nothing. In the per-item detail branch, count2 and info2 hold the value returned by MathUtil.drawWrappedText or drawWrappedLines and the joined name-plus-description string. drawEquipment's tooltip calls the same kind of value itemMaxY. In both places the value drives the same scroll rule: textScroll increases while the value is positive and wraps to a negative start once it reaches the value. I'm giving both the single name wrappedHeight so the two scroll rules read alike, and calling the string simply text. In the tooltip, m becomes item.

The lookup helpers have parameter names that say the wrong thing. The comment in getEquipment already admits its argument is an index into itemIds, not an id, yet the parameter is itemId. containsItem and isItemActive take a real id but call it i, and loop with i1. I'll rename them to index and id, and use i as the loop variable. The comparisons and early returns stay as they are, including isItemActive returning on the first match.

The anchor literal 20 already has a comment calling it Graphics.TOP | Graphics.LEFT, which is 16 + 4. Writing the constant expression gives the same value and makes the comment unnecessary. I'll do this in paintList, paintRows and the empty-list message. The throwaway locals frame, frame2 and m exist only to make one call on Game.frameRenderer or this.scrollBar, so I'll call through the field directly. The "Step N" comments number nothing that matters, so they go, and the plain descriptions stay.

One edit is not purely cosmetic. The slot type 5 branch casts getItemAt(...) to Equipment just to read description. I want to drop that cast, but Java fields are not virtual. If Equipment declares its own description that hides a base-class field, removing the cast would silently read the other field. I need to confirm that description is declared only on the type getItemAt returns, or is not redeclared in Equipment, before I drop the cast. If it is redeclared, the cast stays. I also still need to check whether other classes name getEquipment's parameter anywhere. They probably don't, since Java callers pass arguments by position.

Nothing here should change behaviour, so verification is mostly about showing that. The project must compile, which catches any missed reference to _touchRegions. A render comparison of mode 14 for each of the three roles should show identical connector lines. The slot type 5 detail view should show the same name and description text and scroll the same way. The list, rows and empty-list message should stay anchored at the top left in the same positions. getEquipment, containsItem and isItemActive should return the same results for matching ids, missing ids and a null items array.